In the user selection list, a long press on a user row opens the edit/delete dialog, but a normal tap then also fires, so the user is selected as well. Long-pressing the trailing "add" row pops up an edit/delete dialog that has no user to act on. A long press on a user should only open the dialog. On the add row it should act like an ordinary tap.

The long-click listener in UserSelect builds an AlertDialog for the pressed position, shows it, and then returns false. The comment says false only reports the press as not consumed, but that return value is exactly why the item click also runs after the long press. The listener also never checks which row was pressed. When not in history mode (m_bHistory false), the last entry of listArray is probably the add row, yet it gets the same edit/delete dialog.

I'll guard at the top: if not m_bHistory and arg2 >= listArray.size() - 1, return false before building anything, so the tap handler treats it as a normal add. After the dialog is shown I'll return true so no tap follows. Checking the add row inside the dialog's listeners instead would still pop up a pointless dialog. Tests should check that a long press on a user shows only the dialog, and that a long press on the add row behaves like a tap. In history mode, the last row should still get the dialog.